The disk image cache's trimming step relies on an unclear helper from an odd package (`j.w.k_2`) just to turn a directory listing into a list. This ties the cache to that class and makes the code hard to read. The cache should build its file list with plain Kotlin, and trimming should behave as it does now.

In the trimming routine of DiskImageCache, the code lists the files in cacheDirPath and passes dir.listFiles() to k_2.A. It then force-casts the result to ArrayList<File> before handing it to sortByModifiedTime and checking it against maxFileCount. I can't tell what k_2.A does, and the hard cast would throw if it ever returned some other list type. It would probably also fail if listFiles() returned null. That can happen even after the isDirectory check, for example on an I/O error.

I'll use the standard library: a safe call on listFiles() followed by toCollection(ArrayList()). This gives a real ArrayList, or null when the listing fails. The nullable files variable and the later null check already handle null, so no cast or extra guard is needed. With the helper gone, its import goes too. I still need to check that no other code depends on j.w.k_2 before removing that class. A test should pin down the trim path: a directory with more than maxFileCount files keeps only the newest ones, and a directory below the limit is left untouched.